The steampunk renderer works, but its scene setup and texture handling are harder to read than they need to be. It has fully qualified iterator types, a status string that is built and never used, Sprite locals that exist only to be passed straight to addTile, and pedal offset expressions that start with a pointless "0.0 +". This clutter hides the tile numbering that the animation depends on. I want it tidied so the code reads plainly. Nothing may change in how the scene is built, how textures reload, or how the pedals animate.

The renderer does three things I care about here. It releases and reloads its tiled textures by looping over this.scenes. It builds the scene by calling this.scene.addTile in a fixed order, and that order defines indices such as crankIndex at 13, bubbleBaseIndex at 14, flameBaseIndex at 20 and gaugeBaseIndex at 34. It also animates the pedals from the rearTimer stage. None of this is broken. The problem is noise: the release and reload loops spell out java.util.Iterator, reloadTextures builds a "reloadTextures() all loaded?" string into a local called status that nothing reads, and several tiles go through a named local first (cast, bubble1, flame1, bolta1 to bolta6, gauge1) that is used only once.

For the iterators, I'll just use the simple name Iterator. The file probably imports java.util.Iterator already, since I'm not touching the import section, but I need to confirm that before building. I'll keep the explicit iterator loops and the (Texture) casts rather than switching to enhanced for loops. That keeps this purely cosmetic, and I don't have to think about how this.scenes is declared.

The status local has no reader, so I delete it. It has no side effects, and this.loaded still carries the result. For the Sprite locals, I inline each constructor call into addTile. Before doing that I have to check that none of those names is used again later in the same block. If one were used later, inlining it would break compilation or hide a tile that is later adjusted. Names like rightPedal and verticalThick stay as they are, because I'm only touching locals that are used once. What matters most is that every addTile call stays in its place, so the numbered comments and the base-index fields still match the tiles.

In the ATTACK, HOLD/RELEASE_1 and RELEASE_2 branches, pedalOffsetX is computed as 0.0 plus a product. The product is already a double because of the 0.017 literal, so dropping the addition leaves the type and the float cast unchanged. There is one subtle edge. Adding 0.0 turns a negative zero into positive zero, so dropping it could let -0.0f through if maxFrameWidth or the interpolation ever gave a negative zero. In RELEASE_2 at full interpolation, 0.017 minus 0.017 is exactly positive zero, so that case doesn't arise there. Even a signed zero as a translation offset would draw the same. I'll leave the pedalOffsetY expressions and the idle-reset logic (idleStartTime, idleToggle) alone.

Nothing outside this file needs to change. No public members change, and the Sprite and Texture constructors and calls are the same.

A test should pin down that behaviour is unchanged. After the scene is built, the tile count and the sprite rectangles at known indices should match. Examples are 12 at (377, 105, 27, 161), 14 at (0, 35, 27, 39), 20 at (0, 0, 34, 34), 28 through 33 with their bolt rectangles, and 34 at (377, 105, 26, 88). The index fields should still hold 13, 14, 20 and 34. For the pedals, a test could drive rearTimer through each stage at a few tween positions and check that pedalOffsetX equals maxFrameWidth times the expected factor. Finally, reloading textures should still set loaded to false when a texture fails to load.